AttributeSet2 and CharInfo are each imported from several different packages across the codebase (app.doc.model, app.doc.attrs, app.doc.text.chars, app.field.data.model, layout.text.field). Each class should come from one home, app.attrs and app.fields, so that callers agree on one type and the relocation can be finished.

This file still pulls AttributeSet2 from app.doc.model and CharInfo from app.field.data.model. Other files import them from app.doc.attrs, app.doc.text.chars or layout.text.field. That suggests one class has been copied or moved around without its callers being updated. Now that the canonical locations are app.attrs.AttributeSet2 and app.fields.CharInfo, the stale imports in this file probably no longer point at the type the rest of the code passes around, or at anything at all. The file already imports FtRangeAttr, RowSpanElement and StyleUtil from app.attrs, so taking AttributeSet2 from the same package fits.

I am only repointing the imports and not adding compatibility shims in the old packages. Shims would leave several names for one type in place. The other files that import the old paths need the same fix. I still need to search for any leftover references to the old packages. The real check is that the project compiles, and that CharInfo and AttributeSet2 values still pass between this file and FieldManager users without type mismatches.